The tree-view painting code picks system colours with bare integers such as 22 and 21, so no one can tell which colour is meant. I want those colours to be referred to by their symbolic SWT names, so the intent is readable and stays correct if the numbers ever differ. What is drawn should look the same.

In EmptyDisplayTree.paintControl, when the widget is a Canvas, the background is set with getSystemColor(22) and the foreground with getSystemColor(21), and then the "no tree" message is drawn. The same habit shows up in DisplayedTree's paint routines and in DisplayedNode's colour id fields. The numbers are opaque. I read 22 and 21 as the widget background and foreground ids, which fits drawing a message on the canvas background. So I replace them with SWT.COLOR_WIDGET_BACKGROUND and SWT.COLOR_WIDGET_FOREGROUND and import org.eclipse.swt.SWT.

I could add local named constants instead, but the SWT constants already exist, are what readers know, and cannot drift from the library's values. DisplayedTree and DisplayedNode get the same treatment so the views match. Some of those ids, 1, 2, 3, 15, 28 and 29, are less familiar and each needs checking against the SWT values. Behaviour should not change. A quick visual check that the empty-tree text still shows in widget colours is enough.